The ad-related screens, including the full-page ad activity, look up their layouts, view ids, animations and drawables through an `AppResources` holder. That holder is not the resource class the app module generates, so these screens either fail to compile or depend on a separate copy of ids that can drift from the real resources. Every lookup should go through the app's own generated `R` class (package `vch.qqf.wifi`). The screens must keep the same layouts, transitions, click handling and animations. This matters because a wrong resource id shows up as a crash or blank view only when the screen opens.

Today PageAdActivity gets all of its resources from `AppResources`. That covers the alpha fade-in and fade-out passed to `overridePendingTransition` in `onCreate` and `closeAndExit`, and the layout `qfq_activity_page_ad_layout`. It also covers the ten view ids bound in `initViews`, the `qfq_page_ad_get_anim` animation drawable, and the ids that `onClick` compares against. The sibling screens do the same: PopupAdActivity, RewardPopupActivity and VideoGiftDialog. RewardPopupActivity even imports it from a different package path (`app.core.sdk.AppResources`) than the others (`app.sdk.core.AppResources`). That split alone suggests the holder is not one coherent source. The resources themselves belong to the app module, whose generated class is `vch.qqf.wifi.R`, so pointing at that class directly is the fix.

I could regenerate or repair `AppResources` so it mirrors `R`. That keeps a second table of ids that has to stay in sync by hand, and it is the mismatch I want to remove. Switching the import to `vch.qqf.wifi.R` means each reference resolves against the real generated ids. The resource names stay exactly the same (`anim`, `layout`, `id`, `drawable`, and `style`/`mipmap` in the popup), so the only thing to change is the class qualifier. The import block also has a stray blank line after the `ByteStrings.StringDecoder` import, which I'll tidy while I'm there.

There is one edge case in `onClick`. It uses an if/else chain on `v.getId()`, not a `switch`, so it does not need the ids to be compile-time constants. That means it works no matter how the app's `R` fields are generated. I'll keep that form. Every name I reference must actually exist in the app's resources: `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv`, `countDownTv`, and the two `qfq_alpha_*` anims. The compiler will catch any name that is missing. It won't catch a view that sits in a different layout than the one set as content view, so I should glance at `qfq_activity_page_ad_layout` to confirm the ids live there.

The same swap has to happen in the other ad screens and probably in further files that still import `AppResources`. PopupAdActivity was also importing `StringDecoder` from `codec`, and it needs to use `ByteStrings.StringDecoder` like the rest. Once nothing references `AppResources`, it can probably be dropped, but I'll confirm nothing else uses it before removing it.

For verification, the first check is a clean build of the app module. Beyond that, a test should launch PageAdActivity with an ad code extra. It should assert that `initViews` finds non-null views for each bound id and that the close layout starts disabled. It should also check that clicking the view with id `closeBtnRl` finishes the activity and clicking `adGet` reaches `checkAdViewAndClose`. A similar smoke launch of the popup and gift dialog screens would confirm their layouts and animations resolve through `R`.